Some composables in the daily investment goal-based flow must stay out of the accessibility tree. The shared semantics helpers for this appear not to build against the Compose UI version the project uses. I want them to build and still hide those elements from screen readers.

Right now `HideFromAccessibilitySemantics.invoke` calls `hideFromAccessibility()` on the `SemanticsPropertyReceiver`. That call is probably not available in the Compose UI release we depend on. In the sibling `ConstrainAndSemanticsLambda`, the `else` branch of `invoke` does the same job through `androidx.compose.ui.semantics.x.a(semantics)`, and that name is unclear. I want both places to use one readable call that the current dependency offers. That call is `invisibleToUser()`. It does the job without upgrading Compose just for one semantics flag. Bumping the library would pull in far wider changes.

`invisibleToUser` is marked experimental, so each `invoke` needs `@OptIn(ExperimentalComposeUiApi::class)`. I'd rather scope the opt-in that narrowly than opt in for the whole module. The import also switches in the first file and is added in the second. Nothing else should move: the constrain branches and the halving branch (`(p1 as Int) / 2`) keep their logic.

A test should check that a node using either helper is dropped from the accessibility tree. It should also check that the non-semantics branches return what they did before.